When a design element's permissions limit its source to a fixed list, replacing an image, logo or icon through the restricted picker has no effect. The picker shows no options, and picking one does nothing. Picking an option should put it in place of the selected element and keep that element selected.

Right now the picker event handler returns early for a background payload. Otherwise it casts event.payload to EditorElement and returns false if that cast fails. A restricted choice arrives with a RestrictedContentType payload (image, logo or icon). The chosen address is in event.text and the vector flag is in event.flag. Because that payload is not an EditorElement, the cast fails and the choice is dropped. RestrictedPicker also never calls setItems(thumbnails), so its list stays empty. That is the other fix this needs.

I'm handling those three payloads before the cast. The target is selectedElement, falling back to the first of selectedElements, and the handler returns false if there is none. I call updateElement with the source url, is_vector (true only when flag is true) and keep_box_size true. Then I request design.<type>.create.content with ReplaceVectorOrImageCallback so the element is selected again. That event can come with an empty payload, so the callback's parameters have to become nullable. A test should pin down the exact update call and the re-select after create.content.